HostService, which handles server and dashboard file operations, is currently not recognised by the storage layer as a file-type storage service. Anything that selects or groups services by storage type therefore never picks it up. It should be classified as a "file" storage service.

HostService is a Spring @Service that works with hosts through HostRepository and JSch, and it raises DashboardFileException for file-level failures. It carries no storage-type metadata. The storage module in cn.com.torlario.yusp.msm.storage.service provides a StorageType annotation with a serviceType attribute, and that is probably the marker it uses to find and classify services. Without the marker, HostService is invisible to that mechanism, even though its job is file handling.

The lightest fix is to put @StorageType(serviceType = "file") on the class, next to @Service. I prefer that to registering it by hand somewhere else or adding an interface, because the annotation is the contract the storage module already defines. I still need to check that "file" is the exact value the scanner expects, and that the annotation is retained at runtime so scanning works on Spring's proxied beans. A test should load the context and confirm that HostService is found under the "file" storage type. The stray blank line among the imports is only cosmetic.